The pager notifier settings page never keeps the pager device. Whatever the user types in the device field is not saved to the configuration, and the field does not show a stored value when the page reopens. As a result, the device has to be set somewhere else or re-entered each time.

Today the load path in PanelNotifierNPager calls InitializeDefaults and then reads ENABLED from the Sectitle section to set checkbox1. The save path writes ENABLED and then the receiver rows from gReceivers. The tfdevice text field has no part in either path, so its contents are dropped. I plan to read a DEVICE key from Sectitle into tfdevice right after InitializeDefaults, with an empty string as the default. That order means a stored value overrides whatever the defaults put into the field. On save I write DEVICE next to ENABLED, passing the text through convertZeroLengthString as the other pages do for their text fields.

I am not copying the email page, which skips writing when the text is empty. What convertZeroLengthString does with an empty field still needs a look, because that decides whether a blank DEVICE key ends up in the file. A test should save a device value, reload the page and check that tfdevice shows the same value. It should also check the empty-field case.